The compiled selection files for the community points prediction fragments, and the other generated selection objects next to them, still wrap field types with the static helpers on CompiledGraphQL. Examples are _notNull(GraphQLID.type) and the nested _notNull(_list(_notNull(...))) form. The Apollo api package provides extension-style notNull() and list() for this, and the CompiledGraphQL helpers are the older spelling. We want every selection file to express non-null and list wrapping in the extension style. This keeps the generated sources consistent with one another and readable, and the type each field declares stays exactly as it is now.

Right now CommunityPointsPredictionFragmentSelections builds each non-null CompiledField by passing a type wrapped with CompiledGraphQL._notNull. This covers id, displayName, points and predictedAt across the user, outcome, channel, event and root lists. Nullable fields such as isResultAcknowledged, pointsWon, result, user and outcome pass the bare type. Nothing about behaviour is wrong. The issue is style and API: the prefix-call form reads inside-out, and the sibling event and outcome fragment files show how badly it nests once lists appear, as in _notNull(_list(_notNull(X))).

The fix is mechanical. In this file I turn each CompiledGraphQL._notNull(T.type) into T.type.notNull(). I drop the CompiledGraphQL import and import com.apollographql.apollo3.api.notNull instead. This file has no list-typed fields, so it doesn't need the list import. In the other fragment files that do have lists, ordering is the one thing to get right. _notNull(_list(_notNull(X))) has to become X.notNull().list().notNull(), read from the inside out, so the innermost wrapper is applied first. If I get the chain order backwards, I would silently turn a non-null list of non-null items into something else. I could leave a thin wrapper around CompiledGraphQL or do only part of the migration, but that keeps two spellings alive across generated sources. A full sweep is cleaner.

Several other selection objects need the same edit: the event and outcome fragment files, SearchSuggestionsQuerySelections, and probably more query selection files. Each one needs its imports adjusted so it uses only the helpers it calls, with no unused import left behind. The KDoc comments about nullability and initialization order don't change, and neither does the order of fields in the lists. The root list in this file still references the other fragments' selections the same way, so initialization between objects is untouched.

A test should confirm that each field's compiled type is structurally the same as before. For example, the points field should still be a non-null wrapper around GraphQLInt, and pointsWon should still be plain GraphQLInt. For list fields, the test should assert the full NotNull(List(NotNull(...))) shape, so a reversed chain gets caught. It also needs a compile check that CompiledGraphQL is no longer referenced from these selection files.